After the theme loads, the main activity shows a blank screen. The theme block has nothing inside it, so none of the app's screens appear. Users need to reach the guest home, login, check-in, dashboard, settings and other screens. Without that the app cannot be used at all.

Right now MainActivity works out the dark flag from ThemeMode and opens QdtTheme with dynamicColor turned off. It never puts any composable inside that theme, so the window stays empty. The feature screens are all there: dashboard, member, report, settings and about. The routes for guest, login, check-in and desk exist too. Nothing is the root of the app that holds them together, though. Rather than wire single screens straight into the activity, I want one app-level composable, QdtApp, that owns the NavHost and its destinations. Each destination gets a small helper function that leads to its screen. That keeps the activity thin, and navigation lives in one place.

Some other pieces have to exist or be checked. These are the Routes constants for about and login, the route composables like GuestHomeRoute and LoginRoute, and MainViewModel. The activityId argument is read from a string and falls back to 0 when it is missing or cannot be parsed. Agreement titles and file names are URI-encoded. A test should check the start destination. It should also check that dashboard/{id} passes the parsed id through to the export and member routes.